Several Kotlin files in the editor, publish and MV-template code import common library types under short, meaningless aliases, such as `k_2` for RxJava's Observable and `c_2` for EventBus. Calls read like `k_2.fromCallable` or `c_2.getDefault().post(...)`, which makes the code hard to read, review and search. I want these imports to use the real class names, so readers can see at a glance which library is involved. Behaviour must not change.

In this presenter, `io.reactivex.Observable` is imported as `k_2` and `org.greenrobot.eventbus.EventBus` as `c_2`. The thumbnail strip is built with `k_2.fromCallable { ThumbnailGenerator(...) }` when `isModelBound` is false. Each range callback (`onRangeScrolled` and the end and start handlers) posts a `TrimChangedEvent` through `c_2.getDefault()`. Why these aliases exist is unclear. They add nothing, and they hide which library each call goes to. A reader has to look at the import block to learn that `c_2` is EventBus, and searching for EventBus usage misses these lines.

The fix is to drop the `as` clauses and use the plain names at every use site. Renaming the aliases to clearer ones would also work. That would still leave a mapping to remember, though, and nothing else in this file is named `Observable` or `EventBus`, so there is no clash that needs an alias. The same aliases appear in other files: `k_2` for Observable in the API service interfaces and the cover adapter, `c_2` for EventBus in DurationPresenter, and `b_2`, `g_2`, `e_2`, `n_2`, `l_2` elsewhere. I'll clean those up together so the codebase is consistent. I need to be careful that the same alias does not always mean the same type. For example, `c_2` is EventBus here but Retrofit's `Field` in the MV library service. So each file has to be resolved from its own import lines, not by a global text replace.

This is a pure rename with no change in behaviour. The main check is that everything compiles and no leftover alias reference remains. An existing trim test, if there is one, should still see `TrimChangedEvent` posted when the range changes. The Retrofit interfaces should keep the same paths and field names.